Dialog call sites pass the ShowDialog type as bare numbers such as 0, 1 and 2. A reader cannot tell that 0 means a warning dialog without opening ShowDialog. The callers should say plainly which kind of dialog they want, so that a wrong or mismatched number is easy to spot.

Across the app, ShowDialog gets a type as its third argument, and it is always a raw integer. In CustomUserSettingActivity the confirmation before removing a custom user passes 0. The delete-file, remove-word and duplicate-item prompts in other screens also pass 0. Elsewhere a plain information message passes 1, and the save-as-order prompt passes 2. Nothing at the call site links 0 to "warning", so a reviewer has to keep the mapping in their head. A typo would silently change how a dialog looks.

I'll give ShowDialog named constants and use them at every call site. In this activity that means ShowDialog.WARNING in place of 0. The mapping from the other callers is WARNING for 0, SUCCESS for 1 and INFO for 2. I still need to confirm those three match how ShowDialog itself treats each value. Using constants rather than an enum keeps the constructor's int parameter and leaves every caller compiling. The constants must keep the current numeric values so the rendered dialogs do not change. Any remaining call sites need a search so none keep a bare number. A check should confirm that the remove-user warning still looks and behaves as before, with "no" and "yes" buttons and the same warning styling.